In the draft list's sticky-header logic, the variable that holds the row above is called "next", while the comment and the code at `position - 1` both mean the previous row. This misleads anyone reading or changing the section logic. The names should say what the values are, and behaviour should not change.

The header check in DraftHeaderCallback fetches the draft at `position` and the draft at `position - 1`, maps each to header text through getHeaderText, and returns true when the section changes. That happens when one text is null and the other is not, or when both are non-null and differ. The comment already says the comparison is with the row above, yet the locals are named nextReport and nextHeaderText. Someone could easily "fix" the index to `position + 1` to match the name. The cause is only naming, so I rename the two locals to previousReport and previousHeaderText. I am not restructuring the boolean expression, though rewriting it as a single inequality would behave the same and would not fire when both texts are null, which is a case the comment says must share a section.

I leave the logic and the comment as they are. The other files in this change still need a check for the same "next" naming, but I won't assume it is there. Existing tests should pin down texts A, A, B giving headers at 0 and 2, two consecutive nulls sharing a section, and a null-to-text switch starting a new one. They should pass without modification.